The navigation bridge in WebViewJavaScriptFunction picks a walking, riding or driving screen in a roundabout way. It first maps the type string to a numeric code and then switches on that code. The dialog in recordAudio also carries a cast that does nothing. Please tidy these spots so the code is easier to read. Each navigation type should open the same activity it opens today, and unknown types should still do nothing.

Today the navigation handler reads `type` and switches on it to set an int `step`: 0 for "walking", 1 for "riding", 2 for "driving", and -1 by default. A second switch then uses `step` to call WalkingNavigationActivity, RidingNavigationActivity or DrivingNavigationActivity. The int adds nothing, since Java can switch on strings directly. I'll fold both into one switch on `type`, with each case starting its activity. The default case is already a no-op, because -1 matches no case in the second switch. So leaving out a default keeps unknown types doing nothing. One edge case: if `type` could be null, a string switch would throw. The first switch already switches on `type`, though, so that risk is the same as before. The setup of TTSController.appId and of the start and end MapInfo objects comes before the switch and stays as it is.

In recordAudio, the `(Dialog)` cast on the result of StyledDialog.buildCustom(...).setHasShadow(false).show() is probably redundant, so I'll drop it. That only compiles if `show()` is declared to return a Dialog or a subtype, so I'll check the library signature. A check worth doing is that each of the three type strings still opens its own activity and that an unrecognised string opens nothing.